The sync worker that rebuilds its constraints and reschedules itself still uses the project's own result-data holder, the one imported from `work.ResultData`, for the input it reads and the input it writes back onto the work spec. The other workers are moving to the standard WorkManager `androidx.work.Data` type. This worker needs to move with them. Otherwise its payloads are a different type from what `getInputData()` and the work spec now carry, and the reschedule path stops lining up with the rest of the scheduling code. Its behaviour must not change: the `TRIGGERREMOTESYNC_KEY` and `NEEDSYNCARRAY_KEY` entries keep their present meaning.

The `doWork` path of `ConstraintsSyncWorker` reads its input through `getInputData()`. It pulls `TRIGGERREMOTESYNC_KEY` out of the `values` map, and a missing or non-Boolean value is treated as false. In two places it then builds a `HealthContext` for the constraints and assembles a fresh payload in a `LinkedHashMap`. The payload always holds `TRIGGERREMOTESYNC_KEY`, and it holds `NEEDSYNCARRAY_KEY` only when `needSyncArray` is non-null. It wraps the map, passes it to `Diagnostics.track`, and hands it on. A further path writes a payload containing only `TRIGGERREMOTESYNC_KEY` as `Boolean.FALSE` straight into `((WorkSpec) builder.workSpec).input`. Every one of these wrappers is typed as the project's `ResultData`.

The need comes from the surrounding migration. `BackupWorker`, `DataWorker` and `GpxImportWorker` are switching their imports and locals to `androidx.work.Data`, and `DataWorker` now enqueues through `WorkManager.getInstance`. That probably means `getInputData()` and the work spec input are now declared in terms of `Data`. If so, this worker's `ResultData` locals and its assignment to `workSpec.input` will no longer fit. The fix is a type swap: change the import, and use `Data` for the local read from `getInputData()`, for the `data` locals in both rescheduling branches, and for the payloads built with `new Data(dataMap)`.

I'm keeping the logic exactly as it is rather than taking the chance to restructure it. The two rescheduling blocks are near duplicates and could share a helper, but folding them together belongs in its own change. Mixing it into a type migration would make mistakes harder to spot. I'm also keeping the direct `.values.get(...)` access with the `instanceof` default. The other migrated workers keep that same pattern on `Data`, which suggests `Data` exposes a `values` map. I still want to confirm that the `Data(Map)` constructor and `values` field behave as `ResultData`'s did, particularly that insertion order and null-free maps are kept.

The edge cases are the ones the comments already name. `NEEDSYNCARRAY_KEY` has to stay absent when the array is null rather than being stored as null. The trigger flag has to fall back to false when it is missing or has the wrong type. `Diagnostics.track` and `WorkSpec.input` must both accept the new type, and that needs checking alongside the other files. Any leftover references to `work.ResultData` elsewhere, such as other workers or helpers like `DataChecks`, should be found so that the old type can eventually go.

A test should run the worker with and without `TRIGGERREMOTESYNC_KEY`, and with a non-Boolean value, and confirm the flag resolves as before. It should check that the rescheduled input is a `Data` that contains `NEEDSYNCARRAY_KEY` only when the array was supplied. It should also check that the fallback path writes `TRIGGERREMOTESYNC_KEY` as false into the work spec input.